The period-settings fragment binds its two EditText fields crosswise: the field named edt_CountMonth holds the view with id edt_Ovulation, and edt_Ovulation holds the view with id edt_CountMonth. The screen works, but every use of these fields reads wrong. The "calculate average" checkbox appears to toggle the ovulation field, and the fertile value appears to come from the month-count field. That makes the code easy to break when someone edits it. I want each field name to match the view it refers to, with exactly the same behaviour on screen and in the saved preferences.

Right now the fragment looks up R.id.edt_Ovulation into edt_CountMonth and R.id.edt_CountMonth into edt_Ovulation. All later code uses the variables, so the logic is correct at the view level. It only reads backwards. The checkbox handler and the restore branch enable or disable edt_Ovulation, which is really the month-count view. The posted runnable that writes intAverageMonth targets edt_Ovulation. The one that writes intFertile targets edt_CountMonth. Save validation, the "Fertile" preference and the AverageMonth parse all follow the same crossed naming. A comment in the dialog save path even has to explain that its third field is "the view with id R.id.edt_Ovulation", which shows how confusing this is.

The cause is only the two swapped findViewById assignments. I could fix it two ways. One is to change the layout ids to match the variables. The other is to rebind the variables to their own ids and then swap every use. Changing the layout ids would also touch the XML and anything else that refers to those ids, so it reaches beyond this file. Rebinding keeps the change inside this fragment. I'll bind edt_Ovulation to R.id.edt_Ovulation and edt_CountMonth to R.id.edt_CountMonth. Then every place that used one name takes the other. That means the enable and disable calls in both the restore logic and the checkbox click, and the two post runnables. It also covers the empty-or-"0" check in the save routine, the Integer.parseInt that fills AverageMonth, and both puts of "Fertile".

This has to change no behaviour, so I'll check each use by which physical view it touches. After the change, the checkbox still toggles the month-count view. AverageMonth is still parsed from that view, with the default of 3 when parsing fails. The validation still rejects an empty or "0" ovulation view. Fertile is still read from the ovulation view. The posted runnables still fill the same views with intAverageMonth and intFertile. I'll reorder the two post blocks so each one sits under its own variable. Both the old and new orders queue the month-count runnable first, so the order by view stays the same.

One edge case needs care. The save path calls Integer.parseInt on the ovulation text without a try, and that path is guarded by the validation check. I have to make sure the guard and the parse both name the same variable after the swap. If they don't, an empty ovulation field could get past the check and throw. The same goes for the dialog path's "Fertile" put. There, the text check on the third field needs a look to confirm it now refers to edt_Ovulation, so that the rewritten comment "on the same three views" is true.

Elsewhere in the project I'm doing similar readability renames. Tmpt and Tmps become clippedEnd and clippedStart in the widget provider, widget service and first page. _r and _dv become daysToNextPT and daysToNextValidPT. There is also a setter parameter in Contact, a local in MyDBNote and one in Note_Fragment. These are local renames only. Each must be applied to every use in its scope, with no change to the values.

A test should pin down behaviour at the view level. Load the fragment with stored AverageMonth, Fertile and AverageCheck values. Assert that the month-count view shows AverageMonth and the ovulation view shows Fertile. Assert that the month-count view's enabled state follows the checkbox, both on load and after a click. On save, assert that "AverageMonth" comes from the month-count view and "Fertile" from the ovulation view. Also assert that an empty or "0" ovulation value brings up the dialog instead of saving.